Several Robolectric test classes each define their own private copy of a callback recorder that captures whether an applet call answered ok, fail or cancel. Several of them also repeat the same dispatch helper. The copies have drifted, and some no longer keep the result. The tests should share one recorder that keeps the result, and one way to make a call.

Right now AppHostTest has a nested static Answer that implements ICallback and records a kind string and the JSONObject result. It also has a static call(host, event, params) that builds an Answer, runs host.dispatch with the parsed params, and returns the Answer. WXEntryActivityTest and Base64ToTempFileApiTest carry identical recorders. CaptureAndBackgroundTest, PipContextTest and VideoPlayerEmbeddedWidgetTest carry slimmer ones that drop the result, and each wraps dispatch in its own helper. Fixing a callback behaviour today means editing six places.

I'll move the recorder and the dispatch helper into one public class in the host test package, with public fields so tests in other packages can read kind and result. AppHostTest then imports call statically and keeps its test bodies unchanged. The other tests import the shared Answer. Their local helpers become one-line delegations, so their call sites stay the same. The behaviour must stay the same: every test still sees the same kind strings. Running the whole suite is the check. There are no new assertions.